The flash chat screen's view contract is having its method names changed: the call that starts the loading indicator, the call that stops it, and the host-activity accessor. The fragment already implements the new names, so the presenter, which still calls the old ones, no longer matches the contract. The presenter should use the new names and keep its behaviour: show loading before each page load, hide it on success or error, and route to the right controller by screen size.

Today, when the view is attached, the presenter's page load calls view.showLoading(). It then checks BaseActivity.isLargeScreen on view.getViewActivity(). On large screens it builds an ErrorParser around FlashChatsParser and goes through DocumentController. Otherwise it goes through FlirtController with a plain FlashChatsParser. Both onDocumentReady and onDocumentError call view.hideLoading() before checking for an auth error. The fragment now implements onCallEnded, onDisconnected and getActivity3 instead, so the contract has probably been renamed along with it. The presenter has to follow, or the contract and its implementation drift apart. I'm doing a straight rename rather than keeping the old names as aliases, because two names for one action would invite callers to mix them.

The new names don't describe what they do, and the reason for them is unclear. onCallEnded is what starts the loading indicator and onDisconnected is what stops it, so the main risk is swapping them. I'll map each call carefully and leave the surrounding logic alone. That logic includes the isViewAttached guards and errorParser being set only on the large-screen path. It also includes auth detection through isAuthorisationRequired, and a null exception going to onError rather than to login handling. The fragment also switches onSessionExpired to logoutUser in handleAuthorisation, which probably belongs to the same rename and still needs checking in the base classes. A test should pin down three things. The start-loading call should happen once before a load. The stop-loading call should happen on both ready and error. The large-screen versus normal routing should still hit the correct controller with the activity the view returns.